Imports across the activities give the shared Gson factory, `app.serialization.newGson`, inconsistent aliases: `JsonContext`, `Gson`, even `e_2`. Form input helpers are aliased too. Readers can't tell at a call site what is being built, and `Gson()` looks like the library constructor. Every call site should use the real function and class names so the code reads plainly and can be searched.

Each of these files imports the same factory function under a private alias and then calls the alias. So `JsonContext().fromJson(...)` in PersonalInfoActivity and the Vault and Debit screens, `Gson()` in WaitlistActivity, and `e_2().toJson(...)` in MainActivity all call `newGson` underneath. PersonalInfoActivity also renames `InputLayoutHelper` to `FormLayoutHelper`. Behaviour is fine. The problem is readability and grep: `Gson()` looks like a direct constructor, `e_2` means nothing, and you can't find every user of `newGson` by its name.

The fix is mechanical. I drop the `as` clause on each import and rename the call sites to `newGson()` and `InputLayoutHelper(...)`. The arguments, the remote config keys and the empty-string guards that leave `links`, `token` or `catalogItem` null all stay as they are. I keep the other aliases, such as `io.grpc.Status as ErrorCode`, because they are out of scope for this pass. Before renaming, I should check that no file already has its own `newGson` or `InputLayoutHelper` symbol that would clash. Other files probably carry the same aliases and need the same edit. No new test is needed. A clean compile, plus the existing screens still parsing their remote config, covers it.